The tab fragments reach into TabLayout.Tab through cryptic single-letter members and override a base-class icon method under a name that no longer matches. The code should read against the tab API's readable names and the current base-class contract, so it compiles against one consistent API and stays maintainable.

Right now TodayPrepareFragment fetches a tab's view through tab.h and relabels a tab with tab.o(adapter.g(n)) when the daily-frag button path runs for positions 1 and 2. Those names are unclear and differ from the ones the tab class probably exposes now: view and setText. The same pattern appears in TodayFragment2 and TodayPlanFragment, and TodayFragment's listener methods also move to addOnTabSelectedListener, onTabSelected, getTabAt and getPosition. So I fix every caller in one pass rather than adding a shim with the old names. The fragment also overrides getIconRes, which the base class probably now declares as getPageType2. I keep the override returning R.drawable.ic_today, even though that name is unclear for something returning a drawable.

Behaviour should not change. The null checks on tab, viewPager and adapter stay, as does the `0 != i` guard. adapter.g keeps its name. A test should check that a non-zero tab index returns the tab's view and that tabs 1 and 2 get the adapter's page titles.